The shop screen has fallen behind the shared game classes it depends on. It still refers to screen offsets, key codes, touch areas, the player's gold, the quantity menu, the item grid and the scene manager by names that no longer match, so the project does not build and the merchants on map 4 cannot be used. I want the shop to work again against the current classes, with buying behaving as before: confirm keys or taps open and settle the quantity menu, the price is charged once per purchase, the bought items land in the inventory, and the cancel key or tap leaves the shop.

Today ShopScene talks to the rest of the game through names that have moved on. It positions everything from Config.offsetX and Config.offsetY and shifts the money line by Config.extraOffsetY. It checks keys against keyConfirm, keyAltConfirm, keyAction and keyCancel, and taps against hitBuy, hitSell and hitExit. It charges Player.gold, reads shopMenu.count, and calls onKey, onPress, draw, drawSelection and release on the grid and menu. Leaving the shop sets manager.repaint, and the item panel is drawn with Inventory.drawCount. FightPanel already uses originX, originY and Player.money, and the Viewport class now offers paint, paintItems, paintCursor, onKeyPressed, onPointerPressed, resetSelection and dispose. The shop is one of the last places still using the old vocabulary.

The cause is plain drift: shared fields and methods were given names that say what they are, and this caller was not brought along. The old names also misled. hitBuy and hitSell are not a buy area and a sell area: both lead to the same state change, so they are really the left soft key area and the fire area. keyAction is the left soft key, keyAltConfirm is the 5 key, and manager.repaint was doing the job of closing the menu. I map each one to its current counterpart: keyFire, keyNum5, keySoftLeft and keySoftRight; leftSoftArea, fireArea and rightSoftArea; closeMenu; Player.money; quantity; and drawItemInfo.

I could add aliases under the old names in Config, Player and the menu classes so this file stays untouched. But that would keep two names for one thing, and the misleading ones would survive. Renaming at the call sites is what FightPanel got too, so the shop should follow.

Behaviour must not shift while I rename. handleKey still passes the key to the menu before it changes state, so the quantity is up to date when state 2 starts the purchase. handleClick still lets the grid take the press before the hit tests, so the tapped item is selected before the quantity menu opens. The purchase still reads getTotalPrice twice, once to check and once to charge. It still calls addItem once per unit with the id as a decimal string, and a quantity of 0 still charges and moves to state 3. In the draw routine, the opening drawPanel with true, the grid, the item info, the closing drawPanel with false and then the coin icon and money number keep their order. Only the identifiers change, including the coordinates' base names. The cleanup path switches from release to dispose, which now drops the grid's id array.

One edge case is the grid selection. Viewport now clamps selected to the list length inside paintItems, so selectedIds[viewport.selected] stays in range as long as selectedIds is not empty. The merchant lists are fixed, so that should hold, but I will check how selectedIds is filled.

A test should pin the buying flow end to end. At the medicine merchant with 300 money, buying three of the 80-priced item should leave 60 money, three of item 1 in the inventory and state 3. A further attempt the player cannot afford should end in state 5 with money and count unchanged. The soft right key should return the screen to the game. At the equipment merchant, a 200 purchase from 1000 should leave 800 and equip item 17, and the next attempt should end in state 4 without charging again. Selling on both pages at a quarter of the price is worth covering alongside.